In the plugin's main class, both onEnable and onDisable declare the PluginManager variable on one line and assign it on the next. This is needless noise. Fold each into a single initialized declaration so the lifecycle methods read cleanly, with behaviour left exactly as it is.

Right now onEnable and onDisable each contain a bare "PluginManager pm;" and then assign it from this.getServer().getPluginManager() on the following line. Nothing happens between the declaration and the assignment, and pm is never reassigned. The two-line form is therefore only clutter. It also hints at conditional initialization that doesn't exist. Merging them into one declaration with an initializer is the obvious fix. Making pm final or inlining the call into addPermission/removePermission would also work, but the one-line declaration is the smallest step and keeps the local for readability.

Behaviour stays identical. The same manager is fetched at the same point, and the addPermission and removePermission calls with new Permissions().canPerformCommand are untouched. The config reads and saveDefaultConfig ordering in onEnable are unchanged as well. No other file needs to change. A test, if any, would just confirm the permission is still registered on enable and removed on disable. onDisable's line keeps its existing tab indentation, which is probably worth tidying separately.